The data-binding classes, starting with FragmentTicketStyle2Binding, point their inflate and bind methods at layouts under R.layout_2 rather than the standard R.layout class. Those references should name the ordinary R.layout entries so that inflation and binding resolve the real layout resources. The same mismatch appears across many sibling binding classes, and each one needs the same correction so the whole module lines up.

Each static entry point in FragmentTicketStyle2Binding passes R.layout_2.fragment_ticket_style2 to inflateInternal or bind. That covers the deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). The layout id is what the binding mapper uses to choose the implementation class, so the cast in bind only holds if the id matches what the mapper expects. The layout_2 name is unclear. Layout ids normally live in R.layout, and the sibling classes (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and others) use the same odd qualifier. I will repoint every reference to R.layout.<name> and keep the arguments exactly as they are.

I could add some alias that maps layout_2 to layout, but that keeps a nonstandard path alive for no gain. Using R.layout directly is simpler. Inside this class I will drop the comment saying the layout is looked up under R.layout_2, since it no longer applies. I will keep the comments about a null component and the cast. Every binding class has to change together so that none is left resolving a different id from the mapper. A test should inflate and bind each layout through these methods, confirm the returned type matches, and confirm that R.layout_2 no longer appears anywhere.